The network response listeners, FavouriteVideosResponseListener among them, begin onResponse by copying the owning activity or fragment field into a local variable with the same or a similar name. Every later access goes through that copy. This pattern is confusing to read, and it hides the fact that the listener is working on its owner. The cleanup should make each listener refer to its owner directly through the field. Behaviour must stay exactly the same: the same loader dismissal, list appends, adapter refreshes and view-state calls on both the success and failure paths.

Right now onResponse in FavouriteVideosResponseListener assigns this.favouriteVideosActivity to a local with the same name, checks it with Objects.requireNonNull, and uses that local everywhere after. On a "success" status (a case-sensitive equals), it dismisses the loader and casts to GetUBSStoresResponse. If the result is non-null, it appends the result to videos, prints the list, notifies the adapter, and clears loading only when the result is not empty. It then calls updateViewState(Boolean.TRUE). On any other status it dismisses the loader and calls updateViewState(Boolean.FALSE). The local copy exists only to shorten the name, and because it shadows the field it reads like a separate object.

I'm going to replace every use of the local with this.favouriteVideosActivity and delete the declaration. The requireNonNull check moves onto the field. Renaming the local to something distinct was an option, but that still leaves an alias that looks separate from the owner, and the aim is to make it obvious that the listener mutates its owner. The field is read once per access now rather than once up front. That is only equivalent if nothing reassigns it during the call, so I should check whether it is final or set anywhere else. The unused TAG local stays as it is. I'm keeping the case-sensitive status check, the append semantics and the conditional loading reset untouched, because this is a readability change and not a behaviour change.

The same rewrite goes into UbsStoresListener, AdvisoryNotificationListener, FavouriteStylesResponseListener, and the other listeners built the same way. Tests should pin down the existing behaviour: success with a non-empty result appends and clears loading, success with an empty or null result leaves loading as it was but still passes TRUE, and a non-"success" status dismisses the loader and passes FALSE.